The face-code dialog's binder can't take a missing verification code. `showFaceCodeDialog` already accepts a nullable `firstCode`, and the refreshed code from the countdown callback may also be absent. The binder needs to accept null for both instead of forcing non-null strings, so the dialog wiring compiles and stays consistent.

Today `FaceCodeBinder` declares `firstCode` as a non-null `String`, and its `countEnd` callback hands back a `(String)->Unit` for delivering a fresh code. The caller, `showFaceCodeDialog`, takes `firstCode: String?` and constructs the binder directly. That call is also switching from `FaceCodeBindListener` to `FaceCodeBinder`, and its own `countEnd` signature is moving to `(String?)->Unit`. So the binder's constructor types have to match the caller's. Forcing the value with `!!` at the call site would crash when the server returns no code, so I'm widening the binder's types instead.

Making `firstCode` a `String?` and the inner function `(String?)->Unit` means every place in `bindView` that shows or compares the code must tolerate null. That probably means falling back to an empty string in the text view, and I still need to check this. Other helpers in the same dialog file are being aligned too, such as `SignTipBinder` and the renamed reject close listener. A test should show the dialog with a null first code and then a null refreshed code, and confirm it neither throws nor shows the literal "null".